The scenic-spot list and search screens have messy code that is hard to maintain. The list screen's search setup contains a dead conditional that compares the tag to "google" and does nothing with the result. Result handlers use a raw `PagedList` and oddly named variables such as `ScenicList` or `paramView`. The code should be tidied so it reads clearly and is type-checked, with no change in behaviour.

In the list fragment's search setup, after `dto.setTag(searchTag)`, there is a block that checks whether the tag is neither "baidu" nor "720yun" and then evaluates `"google".equals(searchTag)` as a bare statement. Its result is thrown away, so the block has no effect, and I am removing it outright. I am not guessing at a "google" branch it might have been meant to have, because that would change what gets sent to `ScenicSearcher.searchScenicSpotsAsync`. In `getStreetListEvent`, `event.response.getData()` is assigned to a raw `PagedList`. I am giving it the type `PagedList<ScenicSpotVO>` so that `getContent()` yields a typed list without an unchecked conversion. I am also renaming `ScenicList` to `scenicList`. The paging logic stays as it is: the first page calls `setSpots`, later pages call `addSpots`, and `hasNext` is true only when the list is non-null and has at least 20 items.

The same cleanup applies to the search activity. There I am renaming the `param*`/`local*` names in `startMe`, `getStreetListEvent`, `initLayout` and `onClick`, and typing its `PagedList` the same way. The intent extra keys stay the same. The generic type depends on `getData()` actually returning `ScenicSpotVO` content, which is probably the case but needs a compile check. No new tests should be needed. A check that the first page and later pages still populate the adapter, and that load-more is toggled at 20 items, would confirm nothing changed.